The auction UI tests repeat the same "log in, launch, find the auction in the list, tap it, wait for its screen" steps in more than one test class. The auction screen tests keep this in a private helper. The bet sheet tests carry a line-for-line copy inside their own setup. When the list or its adapter changes, both copies have to be fixed the same way, and they can drift apart. There should be a single shared way to open an auction by seed index that any app test can use.

Right now `AuctionTest` has a private `openAuction(index)`. It stores the session, launches, and waits for `AuctionsFragment`. Then it repeatedly scrolls `rvAuctions` toward the seed auction's `orderUid` until it finds an `AuctionViewHolder` whose adapter item has that id. It clicks that holder and waits for the `AuctionFragment`. `AuctionBetTest.openBetSheet` does exactly the same steps inline before it moves on to the bet buttons. The only reason for the copy is that the helper is private to one class.

I'll move the helper out of the `AuctionTest` class body and make it a top-level extension on `AppTest`, kept in the same file. Everything it touches (`storeSession`, `launch`, `waitForScreen`, `waitFor`, `server`, `find`) is presumably reachable from an `AppTest` receiver, since both test classes already call those directly. An extension keeps the call sites unchanged, and `openAuction(index)` reads the same in both classes. I'm not putting it into `AppTest` itself because that base class probably shouldn't know about auction screens. The extension can only see public and internal members, not protected ones a subclass would see, so I'll check whether any of them is protected and would block this.

`openBetSheet` then becomes `openAuction(index)` followed by its existing bet-button logic. Its now-unused `AuctionsAdapter` and `AuctionsFragment` imports go away, and I should check whether `RecyclerView` is still used there. The behaviour has to stay identical, including the `coerceAtLeast(0)` fallback when the uid isn't loaded yet. No new test is needed. The existing auction and bet tests passing unchanged is the check.